Ending a training plan from the Plan tab's menu clears the saved "initialize_plan" preference. Nothing checks what the user sees afterwards. Once the plan is ended, the tab should return to the set-up card. The plan's card, its calendar prompt and the menu's add button should all disappear, so the user is not left looking at a plan that no longer exists.

The plan test opens the plan menu, runs the end-plan action, and confirms the dialog with its positive button. It then checks only that PrefsHelper's "initialize_plan" flag is false. A stale layout would pass that check, whether the plan card or the add icon stays up or the set-up card fails to come back. I want the test to cover the visible result as well as the stored preference.

After the dialog click I add one more idle(), so any posted UI work finishes before the assertions run. The test then checks on the fragment's view that rl_plan is VISIBLE. It also checks that rl_plan_beginner, rl_dialog_running and iv_add_sport are each GONE. I compare against VISIBLE and GONE exactly, not just "not visible", because INVISIBLE would still take up layout space. If the fragment doesn't refresh these views when the plan ends, that code needs a look too. Most of the other tests touched alongside this one add similar checks on what their screens show; the watch sync test checks stored step totals instead.